On devices whose language uses a comma as the decimal separator, the supply-shop order submission sends amounts like "12,50" instead of "12.50". The server expects a dot, so these back-orders can fail or be misread. Money amounts sent with orders must always use a dot.

In SupplyShopStockAppointer the back-order request builds its params with String.format("%.2f", totalM). That call formats with the device's default locale, so on a German, French or Russian phone the two-decimal total comes out with a comma. The value goes straight into the do_back_order request as "totalM", and the backend probably parses it as a dot-decimal number. I'll pass Locale.US explicitly, which keeps the same two-decimal rounding and padding (3 becomes "3.00") but fixes the separator. I'm not switching to BigDecimal or String.valueOf, because either would change the output shape, not only the separator.

The same pattern appears for totalM in SupplyShopAppointer and UI3SupplyShopStockAppointer. It also appears for proxyPrice in the JSON "goods" arrays built by SupplyShopFragment, SupplyShopStockFragment and UI3SupplyShopStockFragment. All of them need the same fix, so the request payload stays consistent. Here I only add the java.util.Locale import and the locale argument. A test should run the formatting under a comma locale such as Locale.GERMANY and check that the result is "12.50".